The login-info service lookups (ILoginInfoService at "/service_user/login_info") import a Router class from several different packages (router, routing, t), and one call site uses Router.get(). These should all go through ARouter consistently so the modules resolve to one routing library and build reliably.

In VoipCountryVM the lazy `service` property asks `Router.getInstance()` from an import of `router.Router` to build "/service_user/login_info" and casts the result to ILoginInfoService. Other classes do the same thing but import Router from `routing`, `t` or `router`. PhotoLisEditActivity even calls `Router.get()` instead of `getInstance()`. These are probably not all the same class, so the lookup depends on which one each module happens to see. The project already uses ARouter elsewhere, for example the `@Route` annotation on Trans2Fragment. So I point every one of these lookups at `com.alibaba.android.arouter.launcher.ARouter`.

The fix is the same everywhere: swap the import and call `ARouter.getInstance()`. The route path and the cast stay as they are. I also need to check that no other call sites or leftover imports still use the old Router. Each affected module also has to depend on the ARouter library and its annotation processor, otherwise the path won't resolve at runtime. A test should confirm that the lazy `service` returns a non-null ILoginInfoService once ARouter is initialized.